Several fragments assign a value to a local variable only to return it or read it once. One example is the copy of the `driver` parameter in `requestGetDeliveringQuicks`. This redundant indirection clutters the code and hides intent. These spots should be simplified, and behaviour must not change.

In `requestGetDeliveringQuicks`, the `driver` parameter is copied into a local `current`. That copy is then null-checked, and its driver number goes into the JSON params. Because `driver` is declared final and never reassigned, the alias adds nothing. I can test `driver` directly and call `driver.getDriverNo()`. The null branch still hides the progress dialog when there is an activity, and the request body is unchanged. Dropping the alias is cleaner than renaming the parameter, and it keeps the signature intact.

The same pattern shows up elsewhere, and I'm cleaning those up together. `CreditListFragment.onCreateView` stores the super result before returning it, and the pixel helpers in `DriverInfoFragment` and `BaseTabFragment` store a cast result before returning it. `CalculateOneDayFragment` holds the `CurrentInfos` singleton in a local just to read the driver. No tests are needed. A quick check that the delivery request still sends the same `driverNo` and status array, and still hides the dialog on a null driver, is enough.